The subject search screen builds and reads its grade/subject picker data through JSON types and calls whose names are unclear: single-letter packages and classes, plus methods such as `b()` and `a(...)`. Nobody can tell from the code which library is in use or what each call does, which makes the picker logic hard to review and risky to change. I want this code, and the similar code in the other screens and the API client, to use the project's JSON and parsing libraries under their real, readable names. The picker must keep showing the same grades and subjects as now.

In `showSubject` the code builds a JSON object through types it calls `e_2` and `b_2`. It makes one element per grade, in server order. Each element carries that grade's name and a list holding the root name of every subject in it. The whole structure goes under the "data" key, and the object is turned into a string by calling `b()` and stored in `subjectJson`. Later, `setupSubjectPicker` parses that string back into `SearchSelectSubjectModle` through `new p().a(...)`. The logic itself is sound. The trouble is that nothing in the names says these are a JSON object, a JSON array, a serialise call and a Gson-style `fromJson`, so every reader has to guess.

I will keep the string round-trip and change only the types and calls to fastjson's `JSONObject`/`JSONArray` with `toJSONString()` and Gson's `fromJson`. Building `SearchSelectSubjectModle` directly would skip the string. It is tempting, but `subjectJson` is a field and may be read elsewhere, so that needs a separate look and isn't part of this. The keys "data", "gradeName" and "subjectName" must stay exactly as they are, or the model's `getData()` and `getSubjectName()` come back empty and the picker shows nothing. A grade with no subjects must still serialise its empty list, so that the per-grade indices stay aligned.

The same kind of renaming is needed in the birthday picker, the stage screen (Gson, EventBus, the RxJava scheduler chain) and the API client (OkHttp and Retrofit types), and the old imports must go everywhere. A test should feed in two grades with three and two subjects. It should check that the parsed model has two entries in server order, with name lists of length three and two. A grade with zero subjects should give an empty list, not a missing one.